When the RF info query in RadioRfProvider answers from its short-lived cache, the semaphore it acquired is never released, so later queries block forever. An interrupt while waiting for that lock is also swallowed and the method carries on without the lock. Cache hits should release the lock and interrupts should be honoured.

Right now the method calls lock.acquire(), and if that throws InterruptedException the catch block ignores it and execution falls through into the body as if the permit were held. Later, when the cache check passes (age within CACHE_TIMEOUT_MS, cachedJson not null, notifications enabled), it returns cachedJson straight away and skips any release. Every cache hit therefore leaks a permit, and the next caller waits on acquire indefinitely.

On a cache hit I keep the value in result, release the lock, and then return. I'm not putting the whole body under try/finally. That would be a bigger restructure, and the rest of the method probably already releases on its own path, which I still need to check. For the interrupt case I restore the interrupt flag and return null, because no permit was taken and nothing should be released. Tests should cover two cases. First, two back-to-back calls within the cache window both return and do not hang. Second, an interrupted caller gets null and its interrupt status stays set.